Screens use a lifecycle-event composable that is imported from several packages (app.ui, common, components) under the old OnLifecycleEvent name. Callers should use one consistently named lifecycle effect from app.ui, named LifecycleEventEffect in line with Compose effect naming, so screens behave alike and the scattered variants can go.

LoanUserHomeRoute registers a lifecycle callback through OnLifecycleEvent from app.ui. On ON_RESUME it calls activity?.trackAnalyticsState with AnalyticsScreen.LoanUserHome, so a screen view is tracked on every resume, including a return from a screen this one opened. The helper's name does not read like the Compose side effects it sits beside. Other screens import a same-named helper from common or components, so the call sites are not uniform.

In this file the fix is small. I swap the import and the call to LifecycleEventEffect from app.ui and keep the two-argument lambda and the ON_RESUME branch as they are. The resume tracking should not change. Other screens move to the same helper in the same pass, and some of them also switch currentActivity to getActivity. After that, the old OnLifecycleEvent definitions still need a look to confirm that nothing references them before they are removed. A test should check that the analytics call still fires on every ON_RESUME, including the second resume after navigating back.